The Rupay screens build SweetAlertDialog instances with bare integers (3, 2) for the dialog type. Nobody can tell at a glance which icon or style a dialog shows. Dialog types should be stated by their meaning so the code is readable and less error-prone, with the same appearance as now.

In RupayHomeFragment, showCardBlockedDialog, showSecurityQuestionsDialog and showBlockCardConfirmDialog each pass the literal 3 as the second SweetAlertDialog argument. The same pattern shows up elsewhere: the block-card confirmation in RupayBlockCardFragment, confirmChangePin and confirmBlockCard in the Rupay activity, and one dialog there that passes 2. The library already exposes named type constants on SweetAlertDialog, so I can use WARNING_TYPE for 3 and SUCCESS_TYPE for 2 instead of adding local constants or a helper. That keeps the meaning tied to the library's own definitions.

The change depends on those constants really holding 3 and 2. I'll check the library source before relying on it, because a mismatch would quietly change which icon appears. Nothing else changes: the cancelable flag, titles, buttons and listeners stay as they are. I'll make the switch in every file that uses a bare type so the codebase stays consistent. A test, or a quick manual check, should confirm that each dialog still shows the same warning or success style as before.